The menu option factory builds every menu entry from bare numbers: option ids such as 30, 46 or 902, request codes such as 2006 or 2034, and icon codes such as 217 or 184. Nobody reading it can tell what a number means or whether it matches the value the rest of the app uses for the same option. Please make each entry's id, request code and icon code refer to the app's shared named values wherever one exists, so the factory is readable and stays in step with other code. The menu must behave exactly as it does now.

Every builder in MenuOptionFactory returns a MenuOption made from literals. There is an option id, the label, the target class or helpline package, an enabled flag, a request code, an icon code, and sometimes a further trailing value. Some of these numbers repeat in ways that carry meaning but can't be read. The vehicle-check builders use 2007 and 184 in several places. Message centre and forms both pass 2050. The clock-in option passes 31 three times. A reader can't tell whether a repeat is on purpose, and if another part of the app compares against these values there is no single place that ties the two together.

The project already keeps these values as named constants. Menu option ids live in MMWMenuOptions, and request and icon codes live in MMWCommon. So I'll point the factory at those classes instead of creating a new table here. A local enum or private constants in the factory would be a second source of truth that could drift from the shared one. Apart from the literals, only the two imports change. Constructor arguments, label lookups, and the isFeatureEnabled and Prefs conditions stay as they are.

The key rule is that no value may change. For each literal I need to confirm that the constant I pick resolves to the same number. Some names don't obviously match the literal. Drop-offs uses icon 19, which I'd map to ICON_CODE_WASTE_DISPOSAL. The helpline icon constant is spelled ICON_CODE_HELPINE, and I'll use the name as it is. The DB debug icon becomes ICON_CODE_BUG. The vehicle check-in, check-out and view-VC branches all use icon 184 today. They will refer to ICON_CODE_VEHICLE_CHECK_IN, ICON_CODE_VEHICLE_CHECK_OUT and ICON_CODE_VC, and I need to check that all three still equal 184. Otherwise the icon changes depending on which branch runs. The same goes for the VIEW_VC id, which is used by two builders that both currently pass 128.

Where I can't find a constant whose meaning clearly fits, I'll leave the literal alone rather than force a match. That covers the clock-in request code 31, the trailing 2053 and 2054 on user profile and settings, the 2050 request code on forms, and 2036 on vehicle check-in. Message centre gets INTENT_CODE_MESSAGE_CENTER. Reusing that name for forms would suggest a link between the two that may not be intended, so forms keep 2050. For message centre, forms and lone worker, the icon constant appears twice, filling both the icon slot and the trailing slot, as the literals did.

No other file needs editing if the constants exist with the right values. Before finishing, I still need to check that every name I use compiles against MMWCommon and MMWMenuOptions. I also need to look for any code that switches on these ids or request codes, such as onActivityResult handlers or menu click routing, and confirm it already uses the same constants. If it does, this change also makes the factory consistent with that code.

A test should pin down that behaviour is unchanged. For each builder, it should check the id, request code, icon code and enabled state of the returned MenuOption against the numbers used today, for example 30/2006/217 for break and 902/2056/239 for the helpline. It should cover both vehicle-check branches as well as the CUSTOM_CHECK path, each asserting icon 184. A simple parameterised comparison is enough to catch any constant that resolves to a different value.